The overall upload progress reported for a backup module comes out too low. Fractional per-file progress values get dropped while they are summed, so two files at 1.5 each count as 2, not 3. The total should reflect the true sum of the entries.

In updateCompleteProgress I iterate over progressMap, whose values are Doubles, and add each one into a long named progressSize. In Java, a compound += on a long with a double operand narrows the result back to long on every step. So each partial sum loses its fractional part, and the errors pile up as more files are in flight. The existing comment already admits this: 1.5 plus 1.5 yields 2. The value then goes to dataSource.updateProgress as a long.

I'm keeping the accumulator as a double and casting to long just once, at the call to updateProgress. That keeps the long parameter as it is, so the signature doesn't change. The cast still truncates the final total, but only once. Rounding instead would be a separate decision, and I'm not making it here. An empty map still gives 0.

A test should feed entries such as 1.5 and 1.5 and check that updateProgress receives 3. It should also check that a single 0.9 gives 0.